Several detail getters in TimeRecDetailPresenter build a string with a StringBuilder, copy the result into a local variable and then return that variable on the next line. The same needless step appears in the new-time-record presenter. It adds noise, draws redundant-local warnings in the IDE, and makes these small formatting functions harder to read. The wanted outcome is that each of these functions returns its built value directly, with every formatted string exactly as it is today.

Today the detail presenter's formatting getters follow one pattern. One works with the booking times, one with the currency, and the rest, among them getVorgangDetails and getTaskDetails, work with names. Each appends pieces to a StringBuilder, separating them with ", " when the builder is not empty, then assigns strB.toString() to a local named str and returns it. The local is read once, on the very next line, so it serves no purpose. It is probably what the IDE flags as a redundant variable.

The fix is to return strB.toString() directly in each of these getters. I considered going further, for example building the pieces with a list and joinToString, or using buildString. That would change the append logic and risk small differences in the separators, so I am keeping this purely mechanical. Output must stay byte-identical. The comma logic, the null checks and the time formatting through getTimeFormat() stay as they are. Only the final two lines of each function collapse into one.

The new-time-record presenter has the same habit and gets the same treatment. There, ret and date locals go away, and a local that is only passed into add becomes an inline argument. Its null-time early return in getTimeForBookingDay is left as it is. Because behaviour does not change, no new test is strictly needed. Any existing tests on these detail strings should still pass unchanged. If I add one, it would pin the exact joined text for a record that has some fields set and others missing, so the ", " placement is covered.